In tests, the gift panel's send bar never returns after a combo runs out. The combo's countdown is a Lottie animation, and it never plays under Robolectric. Tests need the room screen's window to behave like a phone's, so animations play and the combo-timeout flow can be checked.

LiveScreens has pump(), which idles the main looper for 20 ms, but nothing makes a screen's window visible to the app. Robolectric adds windows with app visibility off, so a Lottie view that waits to be shown never starts. The combo panel therefore never times out, and the send button never comes back. A second problem comes once the window is visible. Robolectric's Choreographer runs a requested frame at once and moves the clock on, and the room's views request a frame on every frame, so the looper would never idle.

I want a small helper that takes the Activity, pauses ShadowChoreographer so frames follow the app's clock like vsync, then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and pumps once. I could force each Lottie view to play instead, but that would skip the visibility path the app really relies on. The host also needs the same pause, plus the top screen's windows shown as screens change. The test should open the panel and tap send, then check that the combo panel shows while the send button is hidden, and await the reverse.